On these classify pages, leaving scope within the one-second delay does not cancel the delayed exposure/feed start. It is skipped only when it fires, so stale callbacks pile up in the queue during quick back-and-forth. Leaving or re-entering scope should drop any pending start, leaving at most one queued.

Today each entry into scope bumps scopeToken and posts a fresh lambda via ThreadUtils.postDelayed on thread 2 with a 1000 ms delay. The lambda runs reloadView only if its captured token still matches, and onExitScope just bumps the token. So a stale start does not run, but it stays queued for the full second and holds a reference to the presenter. Rapid enter/exit cycles stack several such lambdas. The token check hides the work rather than cancelling it.

I'll keep one final Runnable field bound to this::reloadView. Before posting I call ThreadUtils.remove on it, and I call remove again in onExitScope. A new lambda per post would make removal impossible, because remove probably matches by instance, so the field has to be a single stable object. With real cancellation the volatile token is no longer needed. I still need to confirm that ThreadUtils.remove clears the same queue that postDelayed(2, …) posts to. The sibling ShootClassifyPresenter and the other CutClassifyPresenter get the same treatment. Tests should pin down two cases. If the page exits before one second, reloadView never runs. Entering twice quickly gives exactly one run.